The account tests check that the "get verification code" link counts down and comes back, but not what happens when the server refuses the request. Registration with an already-registered number and password reset with an unknown number should each show the server's refusal as a toast. The link should return to its normal, clickable state at once, so users can try again.

The existing test in AccountTest drives the registration screen's code link through its countdown. It idles the main looper for 61 seconds and checks that the link's text is back to s_registOneActivity_getVerificationCode and that it is clickable again. That covers only the happy path. Nothing pins down the two refusal cases. In the first, a phone already registered asks for a registration code. In the second, an unregistered phone asks for a password-reset code. If the screens start the countdown before the server answers, or fail to reset the link on refusal, the user is stuck waiting for no reason. I am not sure yet how the activities handle the refusal, so I still need to look at them.

I'll extend the same test rather than add a new one, since it already has the link and the helpers. I create 13900139007 as an account, type it on the registration screen and tap tv_hq_regist_yzm. I then wait for the toast "该手机号已注册" and assert that the link shows the original text and is clickable. For the second case I launch ForgetPwdActivity with the unregistered 13900139008, tap tv_hq_forget_yzm, wait for "该手机号未注册" and check that that link is restored too. The fake server probably needs to return these refusals, which I still need to confirm.